The orientation indicator has a field named `pinIndex` that says nothing about what it holds. Decoded from the low five bits of the flags as the remainder after `tiltTogglePosition`, it gives the quadrant (1–4) where the hold knob is drawn, with 0 meaning no hold knob. The name misleads anyone reading the knob switch widget's drawing and touch code. I want it renamed to `holdKnobPosition` throughout, with no change in behaviour.

In the element, the flags decoding gives `tiltTogglePosition` as the low five bits divided by 5, and `pinIndex` as the remainder. Before protocol version 4, `flag` is derived from whether that value is zero. In the widget, the same value picks the knob angle: (value − 1)·90° − 45°. Because screen y grows downward, 1 lands upper right, 2 lower right, 3 lower left and 4 upper left. The value also gates the hit test for touching the knob and the release branch that clears `dragging` and `knobPointer`. So it is plainly the hold knob's position, and `pinIndex` hides that. It also sits beside the clearly named `tiltTogglePosition`, which makes the mismatch worse.

The fix is a pure rename of the public field on the element. Every read in the widget must follow: the drawing block, the hit test in the touch handler, and the non-move release branch. I will also update the comments that mention the old name, including the worked example where 13 decodes to tilt position 2 and hold position 3. I am not touching the arithmetic, the `> 0` guards, or the rule that collapses equal nonzero positions to zero tilt. The field is public, so other readers of `pinIndex` may exist elsewhere in the project, and the compiler will flag them after the rename.

No new behaviour is added, so a test only needs to pin down the decode. Flags value 13 should give tilt 2 and hold knob 3. Value 0 should give no hold knob and, below version 4, `flag` equal to 1. Equal nonzero values should leave tilt at 0.